The edit-job screen with tabs (Update Job, the applicants list, the schedule list) misbehaves when its view is rebuilt, for example after a configuration change or on returning to it. The default edit form is added on top of whatever is already in the tab container, so forms stack up and overlap. Tab switching is also driven through the host's fragment manager even though the container lives inside this screen. The tabs should always show exactly one child screen and survive rebuilds cleanly. After a successful job update, the app should still return to the job list.

Right now onCreateView builds a new EditJobFragement and adds it to frame_update through getFragmentManager(). Each of the three tab click handlers (Update_Job, the applicants tab and the schedule tab) also uses getFragmentManager() to replace frame_update's contents. The comment justifies the add by saying frame_update is empty on first layout. That holds only the first time. Because this code runs on every onCreateView, a rebuilt view gets another EditJobFragement added into a container that may already hold a restored child, and the two stack. There is a deeper problem too. frame_update belongs to this fragment's own layout, yet the fragments placed there are owned by the manager that holds this fragment. Their lifecycle and saved state are therefore not tied to the tab layout, and they can outlive or be restored apart from it.

The fix is to run all of these transactions through getChildFragmentManager() and to switch the default transaction from add to replace. A restored child is then swapped out rather than stacked. I considered guarding the add with a savedInstanceState null check, but replace covers every rebuild path the comment describes, and it keeps the default tab behavior, which is to start on Update_Job each time.

Moving the children into the child manager has a knock-on effect. EditJobFragement, after a status code of "200", replaces R.id.frame with a JobFragement via its own getFragmentManager(). Once it is a child, that call returns the tab layout's child manager, which doesn't own R.id.frame. That call has to switch to getActivity().getSupportFragmentManager(). ApplyListFragement and ScheduleListFragement probably need the same review for any navigation to R.id.frame. A test should rotate the device while on a non-default tab and assert that frame_update holds a single child. It should also check that a successful update lands on JobFragement in R.id.frame.